Coroutine bodies across the codebase obtain the "suspended" sentinel from several different holders: CoroutineSignal, SuspendMarker, SuspendMarkers, CoroutineState2, qd3 and CoroutineSingletons. Every body should compare against the one sentinel the Kotlin runtime actually returns. Otherwise a suspension check can miss, or a reader cannot tell which value is meant.

In ActivityFlowCoroutine.invokeSuspend, `suspended` is read from CoroutineSignal.COROUTINE_SUSPENDED just before the mode branches. The related classes pull the marker from CoroutineSignal, SuspendMarker, SuspendMarkers, CoroutineState2, qd3, or CoroutineSingletons.COROUTINE_SUSPENDED. Suspending calls into the real coroutine machinery return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. An identity comparison against a different object would treat a genuine suspension as a completed result. Even if these holders happen to alias the same value, the scatter makes each file a separate thing to verify.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly in every file. I could instead consolidate onto one of the local holders, but the intrinsic is the canonical value, so pointing everywhere at it removes the question entirely. The other files need the same import and substitution. Afterwards, the now-unused holders probably need a look to confirm nothing else depends on them. A test should resume a mode that suspends and check that invokeSuspend returns exactly that intrinsic object.